The constructors of the endless row sections use inconsistent, cryptic parameter names. In this class and some of its siblings the parameters are called php, par, nam and oid. Other Endless subclasses call the same four arguments form, parent, name and showMode. Readers cannot tell what the first or last argument means, and the names differ from class to class even though every class passes them the same way to the same base constructor. I want one descriptive naming for these four parameters across the Endless subclasses. Constructor signatures, argument order and runtime behaviour must not change.

Each Endless subclass has two constructors. One takes a single String name. It delegates to the array constructor with a null name and then wraps the single name into the name field. The array constructor calls super with the four arguments, allocates subNode, and fills it. Slots 0 to 3 hold the row-control Attrs (RowCount, MinRows, MaxRows, CurrRow), and the remaining slots hold field instances, all built with the form and this. In EndlessCountryRows the parameters are php, par, nam and oid. Since nam does not collide with the field, the single-name constructor assigns the field as plain name. Endless26, 27 and 28 use form, parent, name and showMode, and EndlessKommNrRows uses the short names too. The last integer is called oid in one place and showMode in another. That is misleading, because it is passed straight into the base constructor. Its exact meaning still needs a check in Endless, and I should not describe it as a show mode if it isn't one.

I'll use formRoot, parentSection, name and sid everywhere. formRoot says the Form is the root the node hangs from, and parentSection makes the type of the parent clear. I could adopt form/parent/showMode from the other classes instead, but showMode is a doubtful description of the integer, and "form" is easy to confuse with the formCode constants used in the same bodies. A neutral short name like sid is better than one that claims a meaning.

The one hazard is shadowing. Once the String parameter is called name, it shadows the inherited field. The assignment in the single-name constructor must then be written this.name = new String[]{name}. A bare name = … would reassign the local parameter and not compile, since a String[] can't go into a String. The array constructor's parameter also becomes name, but it only forwards it to super, so nothing else there depends on the field. The ordering remains as it is: super still gets null and the name is set afterwards. The existing comments say exactly this, and I keep them. I also keep the comments about slots 0 to 3 having to stay Attr instances in order for buildRef. Every subNode line changes only its first argument, and the indices, ids, types and defaults stay identical.

The same rename applies to Endless26, Endless27, Endless28, EndlessKommNrRows and the other Endless subclasses that share this constructor shape. Each one needs the same this.name care. No call site needs updating, because Java parameter names are not part of the signature.

Testing this is mostly a matter of compilation plus a behaviour check. Building a section through the single-name constructor should leave name as a one-element array holding the given string. Building through the array constructor should keep the given array. In both cases subNode should have the expected length, with Attr instances in slots 0 to 3.